When the interstitial ad on the splash screen fails to show, the app takes its own hand-written route to the next screen instead of the usual one. Both paths should lead to the same place, so ad failures don't change what the user sees next. The splash screen also keeps registration preferences it no longer uses.

The splash screen calls SplashBetaAds.ShowInterstitialAd with a callback that runs goToNextScreen(). If that call throws, the catch block makes its own choice: it checks purchasePrefs, may set AppGlobals.openedFrom to "splash", and sends the user to either Dev_PurchaseAct or Dev_MainAct through TransferClass. That is a second copy of the navigation decision. If goToNextScreen() ever changes, for example a new destination or an extra step, the failure path silently falls behind. The fix is to call goToNextScreen() from the catch block too, so there is one routing decision. I should check that goToNextScreen() covers everything the inline branch did, including setting openedFrom, and that calling it from the catch cannot run twice if the ad helper throws after it has already started the callback.

While I'm here, the registrationPrefs field and its RegistrationPrefs setup in onCreate are not read anywhere in this class, so I'll drop the field, its construction and the import. I still need to confirm nothing else reaches that field from outside the class. A test should make ShowInterstitialAd throw and check that the screen opened next matches what goToNextScreen() opens when the ad succeeds.